The download manager tests each carry their own copy of the same bookkeeping. In setup they record how the app configured the shared CoreDownloadManager (listener, host, base path, retry limit). In teardown they wipe the download task rows and put those settings back. CoreDownloadPauseResumeTest and CoreDownloadManagerTest repeat it word for word, so the two copies can drift apart and any new test that repoints the manager has to copy it a third time. I want the save-and-restore to live in one place that these tests share, with each test behaving exactly as it does today.

Today CoreDownloadPauseResumeTest has four fields: appListener, appHost, appBasePath and appRetryLimit. It fills them from the process-wide manager it gets through CoreDownloadManager.obtain, and only after that points the manager at the mock server and a temporary folder. In tearDown it calls DownloadDatabase.getInstance(...).reset() to drop the task rows, then calls setCallback, setHost, setAppBasePath and setMaxRetryLimit with the saved values. CoreDownloadManagerTest holds the same block, down to the comment. The manager is shared by the whole process, so skipping any one of those steps would leak test settings into the next test or into the app's own use of the manager.

I'll move this into a small package-private helper in the manager package. Its constructor captures the four settings from the manager, and a restore(Context) method resets the database and sets them back. I keep the reset inside restore, in the same order as now, because the two always go together and a caller shouldn't be able to do one without the other. I'm making it an object rather than a static pair of helpers so the captured values stay with the instance instead of in shared static state. Package-private is enough, since both tests sit beside the manager.

Ordering matters. The helper has to be built right after obtain and before any setter runs, or it would capture the test's values instead of the app's. In this test the DownloadDatabase import is then no longer needed. There is no new behaviour to test. What has to stay true is that both suites still pass and that restore leaves the manager's listener, host, base path and retry limit as they were before setUp.